The splash view inflation (dispatch kind 16) sits among the unbuilt cases, even though the splash flow constructs that kind. It needs to live in the built dispatcher so the splash screen actually inflates instead of reaching the else branch. The owner is the splash role of FeatureHelper, whose primary is the SplashActivity.

Right now, kind 16 only exists in CaseDispatchFunction0UnbuiltCases. There it casts owner to IndexedHolder, takes its target as SplashActivity and inflates R.layout.splash_screen_view into a ViewGroup. The live CaseDispatchFunction0 has no branch for 16, so any caller that builds that kind falls into its else branch. The app does build it, through FeatureHelper's splash role. So the case was filed as unbuilt by mistake, and the owner type it assumes is wrong as well. The owner really is a FeatureHelper, and the activity comes from its primary field, not from an IndexedHolder target.

I move the case into CaseDispatchFunction0 next to kinds 5, 6, 9, 10 and 19. I keep the body the same apart from the cast, which becomes FeatureHelper and primary. Then I delete it from the unbuilt file and update that file's doc comment: 16 leaves the unbuilt list and joins the built list. Leaving a second copy with the old IndexedHolder cast would only mislead. A test should check that dispatching kind 16 with a FeatureHelper whose primary is a SplashActivity returns the inflated splash ViewGroup and not the else-branch result. If primary is not a SplashActivity, the cast still throws.